When a user taps save in the picture viewer after the downloaded image has been cleared from the cache, the app should neither claim success nor leave a broken file behind. It should tell the user plainly that the picture was not saved, using the file's name.

Saving in the picture viewer probably copies the image from the picture cache (a "picasso-cache" folder in the app's cache dir) into the pictures folder under wallhaven/. If that cached copy is gone, the save path probably either fails silently, writes an empty file, or still shows the success toast. I need the save handler to check that it really has the bytes before writing. When it doesn't, it should toast "<name> is not saved!" and create nothing, rather than retrying a download behind the user's back.

The test grants WRITE_EXTERNAL_STORAGE so the permission prompt doesn't interfere. It opens "2emxg6", then deletes every file in picasso-cache and clicks pvd_save. It should pin down the exact toast text "wallhaven-2emxg6.png is not saved!" and that wallhaven/wallhaven-2emxg6.png does not exist afterwards. Any partly written file should probably be removed so the second assertion holds.